The connection-management classes have misleading names. The group manager is called ApiClientImpl2. The disconnected state is called ConnectedApiState, and the connected state is called UnconnectedState. Anyone reading state transitions is misled. These types need names that say what they are, so the connection logic can be followed and maintained.

Today ClientCallbacks holds a reference to ApiClientImpl2 and receives it through setClient. ApiClientImpl2 is the class that manages a group of API clients and moves between three ClientOperations states. Its own comment admits that ConnectedApiState means disconnected and UnconnectedState means connected. It starts in ConnectedApiState, moves to UnconnectedState in markConnected, and falls back to ConnectedApiState in reportFailure. That inversion is the real problem. I rename the manager to ClientGroupManager and swap the state names to DisconnectedState and ConnectedState, fixing their doc comments to match. I do this rather than only fixing the comments, because comments alone leave every call site reading backwards.

This is a pure rename, so behaviour must not change. Every reference has to follow, including ClientCallbacks' field and setter, StateTask.run, ApiConnecting, CompositeClient's map and sub-clients, ApiClientImpl's construction, and the handler's outer-this reference. Other users still need a look. No new test is needed beyond the existing ones compiling and passing.